ImeActionHandler and a number of sibling classes still call the Kotlin standard library's internal helper when an unset lateinit-style field is read. The goal is for these classes to report unset fields through the project's own helper instead, keeping the same field names in the report. That cuts their remaining dependency on kotlin.jvm.internal.

Right now ImeActionHandler's getter for keyboardActions, and the NEXT and PREVIOUS branches of performImeAction that read focusManager, call Intrinsics.throwUninitializedPropertyAccessException with the property name and then `throw null`. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in AnalyticsHolder, NavigatorDelegate, UrlExtractionWebView, the flow collectors and others, so I want to switch them all together. I'll point each call at ObjectsUtil.throwUninitialized and pass the same string, so each report still names the same property.

I'm keeping the trailing `throw null`. It tells the compiler the method ends there even though the helper throws. I'll need to check that ObjectsUtil.throwUninitialized really always throws, because otherwise `throw null` would turn the failure into a NullPointerException. Once the calls are gone, the Intrinsics import can go too. A test should read keyboardActions and focusManager while they are unset and assert that the call fails and names the right property. It should also run a NEXT or PREVIOUS action with focusManager set, to confirm the normal path still works.